The view holder used by AgendaListAdapter is named as if it held menu items, which misleads anyone reading or maintaining the agenda list code. It should carry a name that reflects agenda entries, with list behaviour left exactly as it is.

AgendaListAdapter defines a static nested view holder called MenuItemHolder. It holds the TextViews for name, time and duration and is used in getView. On a fresh inflate of R.layout.item_agenda, getView creates it and stores it as the view's tag. On a recycled view it reads it back with a cast. The name is probably copied from a menu adapter. It suggests the wrong content, and nothing about the class is menu-specific. Calling it AgendaItemHolder matches the adapter and the layout it binds.

This is a pure rename. The declaration and the three uses in getView all have to change together: the local variable type, the constructor call, and the cast from getTag. A missed cast would not compile. The class is package-private and nested, so outside uses are unlikely, but a quick project search is still worth doing. No behaviour changes, so the existing adapter tests, or just building and scrolling the agenda list, should confirm that recycled rows still bind correctly.